SplashActivity's routing code is harder to read than it needs to be. The local holding the "visitedAppBefore" preference has a confusing name, and the application cast goes through a pointless extra variable. Clean this up so the onboarding decision reads clearly, with no change in behaviour.

SplashActivity reads the "visitedAppBefore" preference into a local called isUserALearnedBefore. That name is unclear and does not match the key or the comment, which talks about whether the user has visited before. I'll rename it to visitedBefore so that the toOnboarding condition, not visited and remote config "onboard_screen" enabled, reads the same way the comment describes it. Further down, application is first stored in app and then cast to BoosterApp on a separate line. That extra local adds nothing, so I'll cast application directly.

Both edits are purely local renames and inlining. The ad gating stays as it is: toOnboarding false and AdGate.isRemoveAdsEnabled false. The primaryInterAd null check and the OnboardActivity.start versus home branching also stay as they are. Nothing outside this function should reference these locals. A test, if any, should confirm that all four combinations of the preference and the remote flag still route exactly as before.